`DFSDataModel` has a `findProgram` lookup that duplicates what its program set already provides. Several tests depend on it, including the display test that waits for a dropped file's program. I want that redundant lookup gone. Callers should look programs up by name through the model's program set. The tests must still cover the same behaviour: programs appear, disappear and regroup as files are added, deleted and re-scanned.

Today the model test, the instrument grouping test and the display test ask the model for a program by name through `findProgram`, and the first two then drill into observations. The same information is reachable through `getProgramSet()`, keyed by program ID, so the helper is an extra path to keep in sync. I plan to retire it, which means every test caller has to move first. The set's `get` probably returns a plain `Object`. So where a test goes on to call `findObservation`, it has to cast to `Program`, and each test file needs that import. A missing key still yields null, and a cast of null is fine. That keeps the absence checks working unchanged: no "Unknown Program" once a real FITS file arrives, and no "070.B-0002(B)" after the file is deleted and `update()` runs.

In the display test, one wait polls the model for "080.C-0003(C)" and the next polls the table rows for that program. The row wait already implies the model has the program, so I'm dropping the model wait rather than rewriting it. The tests should still pin down the component count of 2 on observation "200" and the single leftover component under "Unknown Observation". The grouping test should still check the exact tree order for observation "300".